CoachDayView casts the result of ViewUtils.dpToPx to int wherever it computes GRID_SLOT_SIZE, GRID_MARGIN and the time-label axis width. These casts add noise and make the grid math harder to read. They should go, and layout and drawing should stay exactly as they are.

In CoachDayView, GRID_SLOT_SIZE wraps dpToPx(60) in an int cast before dividing by 10 and multiplying back. GRID_MARGIN casts dpToPx(2), and onDraw casts dpToPx(60) for axisSize. The other edits in this cleanup drop redundant casts too, such as the UserSession casts and the one in DayView's slotHeight / 3. From that I take it dpToPx already returns int, so these casts do nothing. I still need to confirm that signature, because dropping the casts only compiles, and only keeps the same values, if the method returns an int. If it returned float, removing the casts would change the rounding or fail to compile.

With int inputs, (dpToPx(60) / 10) * 10 is still integer division. The value stays a multiple of 10, so the half-hour math in snapToGrid, gridToTime and timeToGrid that relies on a whole-number half-slot keeps holding. A useful test would assert that GRID_SLOT_SIZE % 10 == 0 and that GRID_SLOT_SIZE / 2 is exact.